Share navigation and provider lookups still go through the project's own `Router` wrapper. Everywhere else, this code is moving to call Alibaba's ARouter directly, including the web share module, game launcher, push handler and share result listener. ShareNavigator2 should use ARouter the same way. Routing to the game and Unity providers, and building Postcards from route paths, should then behave as it does in those other classes.

ShareNavigator2 makes three `Router.getInstance().build(...)` calls. When the current process passes `isMainOrCocosOrWebProcess`, one resolves `/game/provider` as `IGameProvider`. In the Unity process, one resolves `/unity/provider` as `IUnityProvider`. The third builds a Postcard from `routerPath` in the fragment helper, which `PostcardValidator.validate` then runs on before the destination is read. The sibling classes are switching those same calls to `com.alibaba.android.arouter.launcher.ARouter`. Leaving this file on `Router` keeps a dependency on a wrapper we want to stop using. It would also mix two entry points for the same routes.

I'm keeping each change to a one-word swap to `ARouter.getInstance()`, plus the import, and leaving the `build(...).navigation()` call shapes alone. Rewriting the provider lookups as `navigation(Class)`, as PushMessageHandler does, would touch behaviour I don't need to change. I also keep the null checks on the providers. When a provider does not resolve, the share is still dropped silently, as the comment notes. The validate-before-destination order stays. Other uses of `Router` in this file still need a look. A test should pin down that the game and Unity branches still report and post share events when a provider resolves. It should also check that the fragment path still gets a validated destination.